The subject-selection screen calls its list adapter and navigation controller through short, unclear names (c0, B, X, u). Nobody reading it can tell what it does: item clicks, item lookup, list refresh and going back. I want it to use the adapter and navigation methods by their readable names, with the screen behaving exactly as it does today.

Today initItemClick registers the click handler with subjectSelectAdapter.c0, fetches the clicked entry with B(position), and after a 300 ms postDelayed calls u() on the NavController to leave the screen. The allSubjects observer pushes fresh data with X(data). None of these names say what they do, so the selection logic around selectedSubject is hard to follow. The fix is to call the readable equivalents: setOnItemClickListener, getItem, setList and navigateUp.

I keep the lambda form of the listener rather than an explicit listener object, because the lambda here is already short. The null-selectedSubject path, the deselect step and the delayed navigation keep their current logic. The same unclear calls appear in sibling screens that share this adapter pattern, such as RewardSubjectFragment and PayActivity, so they should be renamed together. A test should pin down three things: tapping an item marks it selected, the screen navigates up after the delay, and new allSubjects data replaces the list.